On the user profile screen, tapping save before the user has loaded can crash, because validation reads the held user. The name check also looks at the stored user and not at what was typed, so edited names are judged wrongly. The alert dialog can also outlive the activity and leak a window when the screen is destroyed.

Today validate() builds the completeness check from user.getFirstName() and user.getLastName(), plus the user's country and preferred language. If user has not been loaded yet, this throws a null pointer. Even once it is loaded, the names are judged from the held user and not the fields. The built user takes its names from the fields, so clearing a name field still passes the check, and typing a name into an empty profile still fails it. I'll return null early when user is null, which callers probably already treat as "not valid". Whether every caller handles null safely still needs a look. I'll read the names from userFirstNameText and userLastNameText. Country and language stay on the held user, and the comment should describe this.

Separately, alertDialog is a field that may still be showing when the activity goes away. I'll override onDestroy to dismiss it if it is non-null before calling super. Tests should cover three cases: save before load does not crash, clearing a name field makes validation fail, and destroying the activity with the dialog open does not leak it.